The update-reminder interval in ApkUpgrade writes out day lengths as raw millisecond arithmetic for each reminder-frequency option. Only the 30‑day case uses a long literal, and the others are int math, which is error-prone. Each option should come from one shared day duration so that every interval is clearly correct.

Right now the switch on reminderFrequency builds reminderFrequencyMillis from expressions like 1000 * 60 * 60 * 24 * 14. Cases 1 through 4 are evaluated as int and only then widened to long. The 30‑day case works only because it starts with 1000L, and 30 days in milliseconds does not fit in an int. The values happen to be right today, but the pattern invites a silent overflow as soon as someone adds or changes an option without the L. It also repeats the same magic product five times.

I'll replace each product with the project's one-day constant in TimeUtils times the number of days. I still need to check that TimeUtils.ONE_DAY exists and is declared as a long. If it were an int, ONE_DAY * 30 would overflow exactly where the current code is careful. No other file needs to change. A test should pin down the millis for each reminderFrequency, especially case 5 giving a positive 30‑day value, and an unknown value staying at 0.